The Java sources are full of Eclipse `//$NON-NLS-n$` comments trailing string literals: constants, file names, algorithm names, separators, format pieces. The program does not translate through Eclipse's NLS externalization; its user-visible text comes from the labels properties files per language. So these markers only add noise, make long lines harder to read and invite copying into new code. Please strip them throughout the code base without changing any string value or behaviour. Leftover members that nothing uses, found along the way, can go as well.

Today nearly every string literal carries a trailing `//$NON-NLS-1$` (or `-2$`, `-3$`, `-4$` when a line has several literals). In this action the key path built from `FileVARS.SYSTEM_FOLDER`, the file-export pattern and default name, the newline-joined content in `sign`, and the algorithm name passed to `Signature.getInstance` all have them. The same pattern runs through `LicenceManager`, `FileVARS`, `Language`, `LabelVARS`, `EmpresasXml`, `HashManager` and others. These markers only tell the Eclipse compiler's "non-externalized string" check to stay quiet. The project's translated text is loaded by `LabelVARS` from `labels/labels_<lang>.properties`, so that check probably serves no purpose here.

I am removing the comments rather than adding an NLS `Messages` class or a suppression annotation. Most of these literals are not user-facing: paths, XML encodings, driver names, algorithm identifiers. Externalizing them would be wrong, and an annotation on every class is just different noise. Deleting the trailing comments is purely lexical. It leaves each literal and each concatenation exactly as it is, which matters most where two classes build the same newline-separated content independently, as `sign` here and `getContent` in `LicenceManager` do. Those expressions must stay character for character alike. I only touch the comment tails.

Some lines carry several markers, such as the `FileExport` call here and `getVersaoProjecto`. I have to strip all of them and leave no stray `//`. While going over the files I also drop members that nothing references, `Activator.PLUGIN_ID` and `TreeView.getTree()`. I still need to confirm no plugin.xml, extension or other bundle refers to them before removing them. Any compiler preference that turns non-externalized strings into warnings probably needs a look, so the build does not fill up with warnings once the markers are gone.

No behaviour should change, so verification is mostly a clean build and a search confirming no `$NON-NLS-` remains. A useful regression test signs a sample licence and checks that the exported file still validates and loads as before, and that labels still load for each shipped language.